The adapter's convert method casts every helper.getView result to TextView, even though getView already returns the type the variable is declared as. The casts are redundant noise, and the IDE flags them. The same cleanup is wanted across the other BaseQuickAdapter subclasses so they read consistently.

In PatentFeeAdapter's convert, four views are fetched with explicit (TextView) casts: tv_pay_year, tv_pay_value, tv_end_year and tv_pay_status. BaseViewHolder.getView is probably generic, so the compiler infers the return type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong view type would still throw a ClassCastException at the same assignment. The setText calls built from item.getYEAR() and getAMOUNT() are unaffected.

I'm applying the same edit across the other adapters, including MealAdapter, OrderProgressAdapter, QueryPatentAdapter and LogoffReasonAdapter. That covers ImageView, AlphaTextView and RoundedImageView targets as well as TextView. I'm not switching to helper.setText, because later code in these methods works on the view references directly. I'm not adding any tests, since behaviour doesn't change. The check is simply that the project compiles and the patent fee list renders as it does today.